When the picker loads a picture, its loading indicator behaves backwards. It is hidden when the load starts and shown when the load fails, so a failed picture leaves a spinner stuck on screen. Loading should show from the start and hide whenever the load ends, whether it succeeds or fails.

In LongImageTarget, onLoadStarted calls callback.onHideLoading() after super.onLoadStarted, and onLoadFailed calls callback.onShowLoading(). The comment on the failure path even explains the swap, saying the failure gets "its other notification". Success probably hides the loading already, since the comment groups start and success together. The result is that the spinner never appears during a load, and it stays on after a failure. I'll swap the two calls so that start shows the loading and failure hides it. I'll also reword the comment so it says the failure ends the loading begun at start. I'm keeping the null check on callback, and I'm not changing the success path.

A test should drive the engine from PictureImageLoader once with a real drawable file and once with a missing path. The ImageViewTarget base probably clears the view first, which gives a hide before the show. So the test should expect hide, show, hide as the first three callbacks, and a hide as the last one in both cases.